Two UI test classes, BelneroScreensTest and AccountScreensTest, each carry the same long sequence for signing out through the profile screen. That sequence scrolls to the log-out row, clicks it, confirms the dialog and waits for the unauthenticated state. When the profile screen or the confirmation flow changes, both copies have to be fixed in the same way. There should be one shared way to sign out like a user does.

Right now both tests copy the same steps. They find `rv_profile` in the current fragment and scroll to `ProfileItemOption.values().length - 1`. They wait through `ModalsHost.await` for the row with the `perfil_cerrar_sesion` text, walk up the parents until a view has click listeners, and click it. Then they idle, press `btn_positive` on the "Confirmation" child fragment and wait for `AuthenticationState.UNAUTHENTICATED`. I am moving this into a public static helper on AccountScreensTest that takes the `BaseActivity`, because that class already owns sign-in helpers. BelneroScreensTest will call it by its fully qualified name, so it can drop its imports of `AuthenticationState` and `ProfileItemOption`. The other imports probably still need a check.

The helper can't use either test's private `current()` or `view()` methods. It needs another way to get the displayed fragment, and `ModalsHost.current(activity)` looks like the way. I should check that it returns the same fragment the private accessors do. The `waitFor` in the helper has to be reachable from a static context. Callers must already be on the `ProfileFragment` with its view attached, and both call sites already wait for that. The existing flows should keep passing unchanged. In AccountScreensTest, the empty `favouritesDescription` check right after sign-out still proves the state was cleared, and in BelneroScreensTest, signing in again as Luis still has to work after the shared sign-out.